Some local names in the plant and seed code say less than they should. In mostlyPeashooter the registered peashooter type is held in a variable called just "pea", which reads like a projectile. Rename such locals to say what they hold, with no change in behaviour.

mostlyPeashooter looks up PEASHOOTER_ID in the entity-type registry and stores the result, or null, in a local named pea. If that is not null and source.getRandom().nextInt(100) is below 95, it returns that type. Otherwise it returns source.getType(). The name pea suggests the pea projectile, not the peashooter entity type. That is misleading in a mod where both probably exist. Renaming it to peashooter makes the null check and the return read correctly. The comment about 95 of 100 rolls and the missing-registration fallback stays as it is.

This is a pure rename, so the null guard, the < 95 bound and the return paths all stay the same. The same clarity pass covers other locals and fields in the plant code, and those should get the same treatment. A test of the existing behaviour is enough: with the peashooter registered, a roll under 95 gives the peashooter and a higher roll gives the source type. With no peashooter registered, the source type always comes back.